The bundle service methods `getUserBundleProduct` and `getBundles` return an unclear `AnalyticProfilesConfiguration` type. That name says nothing about the single asynchronous result these methods actually produce. The code around them in the project is moving to RxJava's standard `Single`. These methods should expose `Single` too, so callers get familiar, well-documented types and can compose them with the other services without confusion.

Right now `getUserBundleProduct` wraps its work in `AnalyticProfilesConfiguration.defer`. The work is building an `HttpRequestHelper` for "get-active-user-bundles" and collecting results into a fresh `ArrayList`. `getBundles` defers `getBundlesSync(service)` and subscribes on `Schedulers.computation()`. The comments on both make clear these are deferred single-result streams, so every subscription gets its own request and list. The odd type name is the only problem. The behaviour is already what `Single.defer` gives.

I'll swap the import for `io.reactivex.Single` and change both return types and both `defer` calls. I'm deliberately not restructuring into `fromCallable` or a blocking call. Keeping `defer` preserves per-subscription freshness, and `getBundles` keeps its computation-scheduler `subscribeOn`. Callers of these methods probably need their declared types updated as well, alongside the other services being converted the same way, and I still need to check them. A test should pin down two things. Subscribing twice to either method must trigger two independent fetches and not share a list. `getBundles` must emit on a computation thread.